The provider classes import Factory and Provider from in-house packages such as app.inject and app.provider. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the factories line up with Dagger's generated graph and stay consistent across the codebase.

AppLauncherProvider implements a Factory taken from app.inject, and it holds providers typed by app.provider.Provider. Its get() resolves all ten providers in field order and builds an AppLauncherSettings, and the @Override comment names app.provider.Provider. The sibling factories are split across app.inject.Provider, app.inject.provider.Provider, app.provider.Provider and a bare provider.Provider. That mix is the real problem, because factories from different packages cannot plug into one another or into Dagger's generated code.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and I am updating the override comment to match. I am not adding adapters, since the fix is to point every factory at the same types. The body of get() and the cast order stay as they are. Other factories need the same edit, and some of them also get corrected paths for types like AppDatabase and SessionHolder. One action factory moves to dagger.internal.Provider, which probably still needs a look. The main test is that the project compiles and that get() still returns a fresh AppLauncherSettings on each call.